Several AdsManager settings have names that don't match their use. The interstitial loader reads its placement from a field called videoPlacement, and other flags look like logging or tracking switches but actually control browser-tab behaviour. The names should say what each value does, so readers stop misreading the ad flow.

InterstitialLoader reads AdsManager.videoPlacement twice. The first read is in the early guard, where a missing network or an empty value sends the load to onLoadFailed, which also hides the loading dialog. The second read gets the id passed to new InterstitialAd. Nothing about a video is involved; the value is the interstitial placement. The same confusion shows up elsewhere. loggingEnabled and trackingEnabled decide whether baseUrl opens in a custom tab. initialized marks that a tab was opened so onRestart can navigate on. rewardedAdUnit feeds the small native ad loader.

I'm renaming these fields on AdsManager to interstitialPlacement, tabWithoutAd, tabOnAdFailure, tabOpened and smallNativeAdUnit. Every reader has to move in the same step, including IntroduceActivity, ShowMediaActivity, NativeAdDisplay and this loader, plus whatever code fills the fields, which still needs a look. I prefer renaming over adding comments, because the misleading name is what appears at each call site.

This is meant to be a pure rename, so behaviour should stay the same. A test should confirm that an empty interstitialPlacement still goes to onLoadFailed, and that a non-empty one is the id given to InterstitialAd.